On the team members screen, an admin who approves or rejects a pending join request should see the decision applied to that applicant, so that approval adds them to the team. The shared pending-requests row should behave exactly like the screen's current per-request rows, so the screen can rely on it.

Right now there are two ways pending join requests get their buttons. `TeamMembersScreen` builds a keyed `items` list of cards itself. Each card has approve and reject `TextButton`s that call `viewModel.reviewJoinRequest(request.id, true/false)`, with `TeamMembersScreenLambda5`/`TeamMembersScreenLambda6` as labels. `PendingRequestsItem` instead sends its buttons through `approveJoinRequest`/`rejectJoinRequest` helpers and uses `TeamMembersLambdas.teamMembersLambda5`/`6` for content. I want the screen to render the whole block with one `item { PendingRequestsItem(pendingJoinRequests, viewModel)(this) }`. The component's buttons therefore have to do what the inline ones already do.

I'll call `reviewJoinRequest` directly with the captured `request.id` and reuse the screen's label lambdas, rather than relying on the helpers, whose behaviour still needs a look. The `isAdmin` and non-empty guard on the screen stays as it is. A test should seed a two-member team and have a third user request to join. Then the admin opens "team-members", waits for "待审批申请 (1)", clicks "同意" and checks that the team has three members.